The tracing registrar is coded against cryptic types and methods: `j_2`, `c`, `e`, and calls like `h().a(...)`, `i()` and `t(...)`. Its Javadoc links to those same short names, so nobody can tell from the file that it is a Firebase registrar processor that wraps each named component's factory in a trace section. I want it rewritten against the public Firebase components API, with the names that API actually uses. Behaviour must stay exactly as it is: named components are traced, unnamed ones pass through untouched. The point is that the file can be read and maintained without guessing.

Right now `TracingRegistrar` implements `j_2`, and its `a(ComponentRegistrar)` method loops over `registrar.getComponents()`. For each component it reads the name through `i()`. When the name is non-null, it copies the component into an effectively final local and replaces it with `t(...)`. The lambda passed there calls `traceCreate`, which opens a trace section named after the component, runs `component.h().a(container)`, and closes the section in a `finally`. Going by how they are used, these map onto Firebase's `ComponentRegistrarProcessor.processRegistrar`, `Component.getName`, `Component.withFactory`, `Component.getFactory().create` and `ComponentContainer`. I should still confirm those signatures against the Firebase dependency in the build.

I will swap only the types and the method calls, and keep the control flow exactly as it is. That means keeping the null-name pass-through, the effectively final `tracedComponent` copy the lambda needs, the raw `Component` type with the unchecked/rawtypes suppression, and the `finally` that balances begin and end when a factory throws. I could have written a separate wrapper class, but that would change structure for no gain. The `@Override` has to land on `processRegistrar`, or the compiler will not catch a mismatch with the interface. The Javadoc `{@link}` targets need the same rename, otherwise doc links point at types that no longer apply. Whatever registers this processor with the component runtime probably refers to it through the interface, so that wiring is worth checking too.

A test should check three things. First, a named component's factory result comes back unchanged, with one begin and one end trace call around it. Second, an unnamed component is returned as the same instance. Third, when a factory throws, the exception propagates and the section is still closed. Order and count of the output list should match the input.